In the coupon layer screen, the close button and the web view's "close" and "apply" actions set their tracking area codes through oddly named helpers from an unrelated Google measurement package. Nobody can tell which event a given call reports. These clicks should report through the app's own tracker events so the codes are explicit and maintained alongside the rest of the item tracking. The screen's signed-in-user observer also needs to type-check cleanly.

Today the close button's click handler builds an AreaBuilder and assigns `u_2(15)` as its area code. That value comes from a class under `com.google.android.gms.measurement.internal`, and its name and argument say nothing about what is being tracked. The web view client does the same with `B_2(14)` and `A_2(14)` for close and apply. The app already has tracker types in `com.ebay.kr.gmarketui.activity.item`. `ShowTrackerEvent` is one of them: it implements TrackingNameProvider and builds "200004140". The web client's actions should map to `CloseTrackerEvent` and `ApplyTrackerEvent` from the same package.

I'll assign `ShowTrackerEvent()` directly to the area code and drop the odd import. For `ShowTrackerEvent` to be accepted there, I'm also having it implement montelena's TitleBuilder. That is probably the type `areaCode` expects, but I still need to check AreaBuilder's declaration to be sure. I'd rather use the existing named event classes than wrap a raw string at each call site, because the classes keep the code in one place. I also need to confirm that the close and apply classes satisfy whatever type `areaCode` requires.

Separately, the `EventObserver` created for GM_USER_CHANGED is built without a type argument. Its use in `mediator.observe` probably doesn't line up with the mediator's `OneShotEvent` element type. I'll give it `Any?` explicitly and cast it to `Observer<OneShotEvent<*>>` at the observe call. That cast is unchecked, so a test should confirm two things: that a user-change scene event still finishes the activity, and that the close click still sends its area code before `closeLayer()` runs.